The game payment screen never actually places the order, so the game never learns whether a payment went through. Opening it should send the order for the chosen payment way (Alipay, WeChat or platform coins). It should then close with a success or cancelled result that carries the order's money.

GamePayFragment holds the order in payInfo but does nothing with it when it is created: onCreate is not overridden, so no request goes out and the activity never finishes. The fragment already has callback classes named GamePayFragment$10, $12 and $13; the names are unclear. They probably end the activity through AppUtils with success or failure, but I still need to check what each one does. I plan to trigger the request in onCreate and choose the callback by payway: zfb uses $10, wx uses $13, and anything else, including ptb, uses $12. I reuse these existing handlers rather than writing one generic callback, so each payment way keeps its own reporting. Comparing the constant with "zfb".equals(payway) means a null payway falls through to the platform-coin path instead of throwing.

For this, NetHandler needs a pay request built from the payway and money, and PayInfo needs a payway field. Callbacks run on the request's own thread, so finishing the activity from them has to be tolerated. The test should pay 6 by each of zfb, wx and ptb against a server stub that reports payment. Each should finish with RESULT_OK and money "6". Against the default stub, ptb should end RESULT_CANCELED.